Tapping the icon or number on a resource badge does nothing, and the same happens with overlays drawn on top of buttons elsewhere: the torch widget's plus sign, the cost panels, the faction chest. Players have to hit the uncovered edge of the button. Taps anywhere on these composite buttons should reach the button underneath.

In ResourceBadge2, both constructors build a Stack that holds buttonStack, then topTable, then a Container wrapping contentTable with the icon and valueLabel. Scene2d hit-tests a Stack's children from last to first. That means the content container, which fills the badge apart from its horizontal padding, is the actor that receives the touch, and it never passes the touch to the pill beneath. Taps land on the pill only in the padded strips at the sides.

I'll set contentTable to Touchable.disabled in both constructors, just before it is wrapped. A disabled actor's hit returns null, so the search moves on to the earlier children. The Container wrapping it is probably still touchable, though. It has no listeners and probably returns no hit of its own, but I should check that. The other option is to move the overlay below the button or to reorder the children, but the draw order has to stay as it is. The same pattern needs fixing in TorchWidget, CostPanel, FactionScreen and AscendPanel. A test should tap the badge's centre, over the label, and assert that the button's click listener fires.